Screens built on the base navigation activity have no way to open a module in the main drawer screen. Code that wants to jump to a module has to build that launch itself. Screens need one shared way to open a given module in the main screen, which then takes over from the current one.

Today BaseNavigationActivity handles drawer actions such as adding an account: it sets mRunnable to start AddAccountActivity and then calls closeDrawer(). It has nothing for opening a Module. Subclasses that want to show a module probably each build their own intent to NavigationDrawerActivity, which copies the launch logic around. I want one public method on the base class that takes a be.garvevel.mobile.model.Module and starts NavigationDrawerActivity through its existing newIntent factory, passing false and the module. I still need to check what that false flag means.

I could follow the add-account pattern and defer the launch through mRunnable until the drawer closes. But this method is meant to be callable from anywhere, not only from a drawer item, so I start the activity straight away. I don't finish() the current activity, so whether it stays on the back stack depends on the intent flags newIntent sets. That needs a look. A test should check that calling the method starts NavigationDrawerActivity with the module in the intent.